The OBD link reads no hybrid battery data. PID 9A (hybrid/EV battery pack) is never polled. Raw replies are accepted whenever they are non-blank, with nothing decoded. Tracked samples leave their HV battery fields empty, and the battery-capacity setting in Vehicle parameters is thrown away. Hybrid owners should see pack voltage, current and power from a car that answers 9A, recorded with each sample. A car that answers NO DATA should just count a miss and publish nothing.

Today `slowPids` does not include 9a, so the pack is never asked for. `acceptRawResponse` is just `response.isNotBlank()`, so any non-blank reply counts as accepted and nothing from it reaches `values`. Downstream, `ForegroundTrackingService` passes nulls for the three HV slots. `ObdResponseGroup` hard-codes 0.0 for the battery capacity, and the settings screen wires that field's edit to an ignore callback. The feature is stubbed end to end.

I'll add 9a to the slow rotation, since pack state changes slowly and shouldn't steal hot-loop time. Then I'll make `acceptRawResponse` do the real decode. Per J1979, the answer is `41 9A` followed by six data bytes: C-D is the voltage at 0.015625 V per bit, and E-F is the current as a signed 16-bit value at 0.1 A. The sign matters, because charging current is negative. A plain unsigned read would turn -10 A into about 6543 A, so I'll go through `toShort()`. Power in kW is volts times amps over 1000. I'll match `419A` plus exactly twelve hex digits after stripping spaces and newlines and upper-casing. Anything else returns false, which should leave a NO DATA reply to the existing miss path instead of being accepted as before. The results get published as ffhvvolt, ffhvamp and ffhvkw, merged into `latestValues`. I'll also feed those keys into the sample, load `hv_battery_capacity_kwh` from settings, and persist edits to it.

The test should give the simulated vehicle `07 00 5D C0 FF 9C`, which decodes to 375 V, -10 A and -3.75 kW. It should then reconnect with 019A forced to NO DATA and check two things: that `getPidMissCounts()` gains "9a", and that no ffhvvolt appears.